The Pelmedor email state collected for support tickets comes back typed only as a generic Serializable. The Zendesk support SDK expects a typed custom field for ticket fields, so this value cannot be attached to a ticket directly. Return it in a form the ticket submission can use as is.

Right now fetchEmailState syncs providers through pelmedorRepository, reads the account states, encodes the list to a JSON string with ListSerializer over PelmedorAccountState, and hands that string to SupportTicketField.createFieldValue together with PELMEDOR_EMAIL_STATE. The result is declared as java.io.Serializable. That loose type pushes a cast onto every caller, and the caller probably has to rebuild the field anyway before passing it to the Zendesk request. I'd rather have SupportTicketField build a zendesk.support.CustomField and declare fetchEmailState to return that. Then the function's signature says exactly what it produces.

SupportTicketField needs a create factory that returns CustomField. The old createFieldValue helper and its call sites need a look, and callers of fetchEmailState that cast or wrap the result should drop that step. The provider sync still runs first, so the stale-grouping concern stays handled. A test should check that the returned CustomField carries the PELMEDOR_EMAIL_STATE id and the encoded JSON list as its value.